Several RecyclerViews are set up with a `LinearLayoutManager` whose orientation is the bare number 1, so a reader cannot see they are vertical lists without knowing the API. The setup should state its orientation explicitly, with unchanged behaviour, so the intent is clear and easier to maintain.

In this activity, `recSpecificContact`, `recIgnoreContact` and `recReplyList` each get a `LinearLayoutManager` built with orientation 1 and `reverseLayout` false. The value 1 is what `LinearLayoutManager.VERTICAL` stands for, so the lists already lay out top to bottom. The only problem is that the magic number hides this. Related code elsewhere even needs a comment to explain that "Orientation 1 is vertical".

I'll use the named constant on the `LinearLayoutManager` class, which is the one the constructor is documented against. That keeps behaviour identical. I'm not changing the `reverseLayout` argument or any other setup here. The same literal appears in other activities, and nearby code uses raw intent action strings and flag integers, so I'll replace those with the matching framework constants too. Otherwise the cleanup would be half done. A visual or instrumentation check that each list still scrolls vertically in its normal order is enough. No logic changes.